Fragments and the landing activity pass data-binding variables by hard-coded integer IDs. For example, getBindingVariable returns 10, and the product details screen sets its like listener as variable 6. These IDs are whatever the binding compiler happens to assign, so they break when layout variables change. Each screen should refer to its binding variables by name.

Right now getBindingVariable in ProductDetailsFragment returns the literal 10. The same is true in about a dozen other fragments and in LandingActivity. ProductDetailsFragment also calls binding.setVariable(6, onClickListener) for the like button. These numbers are indices in the generated BR class. That class assigns them from the set of variable names across all layouts, probably in sorted order, so adding or renaming any variable in any layout can shift them. The base class would then hand the view model to the wrong variable, or silently skip it.

The fix is to import com.selnenia.BR and use BR.viewModel and BR.onLikeClickListener. I am not going to hide the lookup behind a shared constant or one base-class default. Each screen still declares its own binding variable, and the BR fields show which layout variables are expected. This only works if every affected layout really declares a variable named viewModel, and the product details layout one named onLikeClickListener. I need to check that, because a missing name in one layout still compiles if any other layout declares it. A test should inflate each screen and assert that its view model and the like listener are bound.